The image compression helpers in ImageUtils read their options by spelling out raw strings: "_AISDK_INNER_compressIsNeed", "_AISDK_INNER_compressSize", "_AISDK_INNER_compressHeightSize", "_AISDK_INNER_compressQuality" and "rotation". They also hard-code the defaults 600 and 80. Each of these appears in both compressBitmap and compressImage. The same keys and defaults must match what callers put into the params map, so a typo or a one-sided change would fail silently. These keys and defaults should come from the SDK's shared definitions, the same ones the rest of the SDK uses for request ids and result codes. Behaviour must not change.

Today compressBitmap and compressImage each look up their settings in the params map. They use literal key strings: "_AISDK_INNER_compressIsNeed", "_AISDK_INNER_compressSize", "_AISDK_INNER_compressHeightSize", "_AISDK_INNER_compressQuality" and the plain "rotation". Both use 600 as the default width and height and 80 as the default quality, and the 600 and 80 appear twice each: once as the initial value and once as the fallback passed to StringUtils.parse2Int. Across the two methods that is a lot of duplicated magic values. Nothing in the compiler ties them to whoever fills the map.

The SDK is moving these shared values into AISdkConstant. ApiRequest is switching its "requestId" lookups to AISdkConstant.PARAMS.KEY_REQUEST_ID. The result codes 200, 300, 400, 402, 404 and 500 are becoming named AISdkConstant.ResultCode values across the scene and http code. ImageUtils should follow the same pattern. I'll import com.vivo.aisdk.AISdkConstant and read the keys as PARAMS.KEY_COMPRESS_IS_NEED, KEY_COMPRESS_SIZE, KEY_COMPRESS_HEIGHT_SIZE, KEY_COMPRESS_QUALITY and KEY_ROTATION. The defaults become DEFAULT_COMPRESS_SIZE and DEFAULT_COMPRESS_QUALITY. Another option is private constants local to ImageUtils. I'm not taking it, because whoever builds the params map needs the same keys, and only a shared constant keeps both sides in step.

Width and height currently share the value 600. I'll use a single DEFAULT_COMPRESS_SIZE for both rather than inventing a separate height default. If they ever need to differ, that can be split later. The rotation default of 0 stays a literal: it is just "no rotation," not a tunable setting.

The constant values have to reproduce today's behaviour exactly, including the prefixed strings and the unprefixed "rotation". rotation is the odd one out, without the _AISDK_INNER_ prefix. Its constant must keep that exact spelling, or any caller already passing "rotation" stops being honoured. The compressIsNeed defaults differ between the methods and must stay as they are. compressBitmap treats a missing key as false, and compressImage treats it as true. Those are boolean literals handed to Utils.parse2Bool. I'm leaving them inline rather than forcing both methods onto one shared default, which would be wrong for one of them.

Beyond this file, AISdkConstant needs the PARAMS keys and the two defaults alongside the ResultCode values the other files rely on. Callers elsewhere that still build these option maps with literal strings probably should move to the same constants. That still needs a look, but it isn't required for correctness as long as the string values are identical.

A test should call both methods with an empty params map and confirm nothing changes. compressBitmap should return the input untouched, and compressImage should compress with width and height 600 and quality 80. It should pass each key explicitly and check that it takes effect, with "rotation" under exactly that name. It should also confirm that a non-numeric size or quality value falls back to 600 or 80. Finally, a simple assertion that the constants equal the old literal strings would catch an accidental rename.